ImageData does not keep anything it is given. Its constructor drops the AutoShape and WordDocument, hasImage always reports false, and setImage, setImageBytes and setImageData return null without storing their values. As a result, code that fills in image data for a shape loses it straight away. Each setter should keep its value, and hasImage should reflect what was set, matching what the sibling classes are getting.

Right now every mutator on ImageData is an empty shell. The constructor parameters are named p0 and p1 and are thrown away. The three setters are declared to return Object, but they only return null. hasImage is hard-coded to false, so nothing the writer does can make this object carry an image. I'll give ImageData autoShape and wordDocument fields, assign them in the constructor, and have each setter write its value through to image, imageBytes and imageData. The setters become void, because a setter that returns a meaningless null invites misuse. FillBase, MimeMessage and the other writer classes are being reshaped the same way, so this keeps them consistent.

setImageBytes takes Object but stores into a byte[] field, so a non-array argument fails at the cast. Callers of that setter need checking. Changing the return type to void means any caller that used the returned Object will no longer compile, so those sites need a look. hasImage now reads the image field and casts it to Boolean. setImage stores a MemoryStream there, so what that field actually holds needs checking before I rely on it. Tests should pin that getImageBytes returns what was set, and that hasImage is false on a fresh instance.